The AMap-based map screens, including the scenic map, only pass onCreate to their MapView. Without the rest of the lifecycle, the map keeps rendering in the background, can misbehave after returning to the screen, and may leak native resources when the screen closes. Each map screen should manage its map properly.

In ScenicMapActivity, initMap calls mapView.onCreate(savedInstanceState) before getMap, but the activity never tells the MapView about anything after that. AMap's MapView expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without them, rendering isn't paused when the screen goes away, camera state isn't saved for recreation, and the native map isn't released. MapInformationActivity and NearMapActivity have the same gap. PageTwoFragmentXian is worse: its embedded map never even gets onCreate.

I'll add the four overrides to each activity, calling super first and then the matching mapView method. That matches the pattern initMap already uses. I'm not switching to a fragment-hosted map because that would mean rewriting every layout. In the fragment, I'll call onCreate in onCreateView after ButterKnife binds the view, forward onResume and onPause, and destroy the map in onDestroyView before unbinder.unbind(), so the view reference is still valid. To test, leave a map screen and come back: the map should resume drawing. Rotating the device should keep its state, and finishing the screen should release it without errors.